The home-page banner carousel stores its data in the generic app-info bean and overloads its fields. The image URL goes in the subtitle, a drawable id in the count, the link in the title and the task id in the package name, and a "checked" flag marks server banners. This makes the banner code hard to read and easy to break. Banners should have their own type with fields named for what they hold, and the behaviour should stay the same.

Right now the response listener fills an AppInfo2 for each server entry. TaskName goes into iconUrl, the type-3 snapshot path into subtitle, TaskUrl into title and TaskId into packageName, and checked is set to true. The fallback code in both the response and error listeners builds two unchecked entries whose count holds R.mipmap.ad_default_stand_online and R.mipmap.ad_default_task. The adapter then branches on getChecked() to choose between an image URL and a background resource. The click listener pulls "name" from getIconUrl() and "url" from getTitle(). Nothing in the type says any of this, so a maintainer has to decode the mapping every time.

I'll use a dedicated BannerInfo bean with name, url, imageUrl, imageResource, taskId and fromServer, and switch every producer and consumer over together. The adapter, the click listener and both listeners must change, since the cast in instantiateItem would fail if any one still produced AppInfo2. Other users of the banners list probably need a look too. Behaviour must not change. The empty-list path still adds a bare ImageView, and the 1-based index reporting stays as it is. A test should check that server banners load imageUrl, fallback banners set their resource, and clicks pass the same extras and task id as before.